On devices whose EGL config list has no exact RGBA8888 config with enough depth and stencil, the config chooser returns nothing, and GL setup fails. It should fall back to the first config that still meets the depth and stencil minimums, so rendering works on those devices.

Right now ComponentSizeChooser only accepts a config whose red, green, blue and alpha match exactly and whose depth and stencil are at least the requested minimums. Given configs like a 565 one with 24 depth and 8 stencil plus an 8888 one with 0 depth, it returns null. That is too strict. Many devices offer only 565 or other colour layouts that still have a usable depth buffer. The exact 8888 match should stay the first choice. When none exists, the chooser should take the first config, in device order, whose depth and stencil meet the minimums, ignoring colour sizes. It should return null only when no config has enough depth and stencil.

I'd rather keep this as two ordered passes than score configs by closeness. Scoring would change which config wins in the common case, and first-in-order is easy to predict. The test should show four things. The deep 8888 config still beats an earlier 565 config. With a shallow 8888 config listed before the 565 config, the 565 one is returned. A list with only the shallow config gives null. An empty device list still throws, as before. The test name should say that a fallback exists.